A non-numeric or missing IntersNo value in the remote ad config currently throws NumberFormatException in the interstitial config listener. The rest of the callback never runs and no ad is set up. A bad value should instead keep the previous showCount and let the listener carry on.

Right now FullPageInterConfigListener sets activity.showCount with Integer.parseInt(ad_counts) before the internet check. A value that is not a decimal integer throws there, so the rest of the callback is skipped, the interstitialFlag branch included. The same parse appears in many other config listeners across the app. I want one shared helper in StringHelper, parseCount(value, current), that returns the parsed int or the fallback. Each call site then chooses its own fallback instead of repeating try/catch everywhere.

Here the right fallback is activity.showCount itself, so a bad remote value keeps the old count rather than resetting it to 0. Integer.parseInt(null) also throws NumberFormatException, so a missing value is covered by the same catch. A test should feed "abc" and check that showCount is unchanged. It should also feed "3" and check that it becomes 3.